The two audio player screens built on the 1035 player (the 1038 and 1040 ones) behave as if they were the 1035 screen. They show its toolbar title and tracks, read and write its playlist file and cache file, and drive its playlist manager and listen for its broadcasts. Each derived player should instead show its own title and track list, keep its own playlist and cache files, and work through its own playlist manager. Otherwise the screens show the wrong content and overwrite each other's saved playlist. The 1035 screen itself should behave exactly as it does now.

The 1035 activity names everything it depends on directly. The title, the four track resource arrays, the playlist name "…/playlist_0", the playlist file and the cache file are all spelled with the 1035 identifier. Every manager call also goes to the 1035 manager: getCurrentPlaylist, setCurrentPlaylist, readStatus, isExpanding, isSavingOrExpanding, prefix and loadIntent. The LOAD, SAVE and EXPAND intents and all five broadcast actions are literal strings built from the 1035 manager's prefix. The 1038 and 1040 classes extend this activity and inherit every one of those references. That is the whole cause: nothing in the shared code lets a subclass supply its own identity.

I want the shared code to ask the instance for that identity. The data part is plain values, so I'll make it instance fields in the base: playerName, titleId, trackFilesId, trackTitlesId, trackDescriptionsId and trackTypesId. The base keeps its current values, and each subclass reassigns them in an instance initializer. The manager part is behaviour, because each manager is a separate class with static methods. So I'll add small package-level hook methods in the base that return the 1035 manager's prefix, class and load intent, read and set its current playlist, and read its status and busy flags. Each subclass overrides these to call its own manager. The derived managers name some of these differently (getActionPrefix, createLoadIntent), which is one more reason to use overridable methods rather than one stored Class and reflection. Copying the whole activity into each player would also work, but it would multiply a very large file.

Ordering matters for the fields. A subclass initializer runs only after the super constructor returns. So any use of these fields during base construction would still see the 1035 values. Every use I'm changing is in onCreate, onStart, onStop or later callbacks, which the framework calls after construction, so the subclass values are in place by then. The PlaylistManagerReceiver is an inner class, and it calls playlistManagerPrefix() each time it matches an action, so it follows the override too. The same holds for the cache ServiceConnection using playerName.

The broadcast and action strings become playlistManagerPrefix() plus "broadcast.…" or "action.…". For the 1035 screen to stay identical, the 1035 manager's prefix() must return exactly the old literal up to and including "PlaylistManager.", trailing dot included. It's probably built that way, since the play intent already passes prefix() as PLAYLIST_MANAGER_PREFIX, but I still need to confirm it. The same goes for getActionPrefix in the two derived managers. The "…PlaylistManager.extra.*" keys are shared by all managers, so those stay literal.

Beyond this file, each subclass needs the initializer block and the eight overrides, plus an Intent import. Their managers and resource arrays (title strings, track files, titles, descriptions, types) need to exist under their own names. Manifest entries for the derived manager services probably need a look as well.

The parameterized test for 1038 and 1040 should pin down a few things for each player. The toolbar shows its own title ("Chimes", "Radio"). The list shows its own rows. Playlist status is read and written through that player's own manager, checked via its readStatus, with the 1035 manager left untouched. It would also be worth checking that the refresh action starts an expand on the right manager, and that the play intent carries that manager's prefix and load intent.